The review tests leave three edge cases unchecked, and a regression in any of them would go unnoticed. First, a word stored with a trailing space (such as "apple ") should count as spelt correctly when the learner types it without the space. Second, opening the spelling review when no review words have been written should show an empty screen with no word and no letter cells, and should not fail. Third, picking a file for the link game's background that is not a picture should leave the game with no background and record that no background is set. Tests should pin all three down.

The spelling test in this class currently loops over ordinary words. It opens PinWordActivity, types each word, and checks that btn_result shows the word and that iv_duicuo becomes visible. Every word it uses is clean, so nothing checks how a stored word with stray whitespace compares with what the learner types. I will add a case to that same test: start PinWordActivity with wordname "apple " and a meaning, type "apple", and expect iv_duicuo to be visible. The test pins only the visible outcome, not how the activity trims or compares the strings.

The empty spelling review gets its own test. I start ReviewPinActivity with a null intent, which stands for the case where no review words were written. I then expect tv_worddesc to be empty and lay_write to have no children. That covers two things: the activity has to start without a word to show, and it must not build letter cells for a word it does not have. Whether ReviewPinActivity handles this today still needs a look. The test states what it should do.

The background case is harder, because the Gallery provider in this test class always writes an 8×8 JPEG to picked.jpg, whatever URI it is asked about. I will let the provider look at the URI path. If the path ends in ".txt", it writes the plain bytes "not a picture" to picked.txt instead. Using a separate file name means the two cases never overwrite each other's file. Robolectric normally decodes even invalid image data into a bitmap, which would hide exactly the failure I want to test. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes the decode come back empty as it would on a phone. That setting is static, so I need to confirm Robolectric resets it between tests. Otherwise later tests that decode images could be affected.

I append the background case to the existing link-game test, after the assertions about the default background and the text sizes. The steps are: open the settings dialog through ibtn_setting, press btn_gackgndset, then deliver RESULT_OK with data content://gallery/notes.txt back to the game activity for the intent it started. The assertions are that the focus view's background is still not a BitmapDrawable and that the "game_ground_file" preference reads "NONE". The preference check matters because checking the view alone would not catch a bad path being saved and then failing on the next launch.

The provider's comment should also mention that a ".txt" pick produces a text file, so that readers of Gallery understand the branch. The other test classes that change at the same time cover unrelated areas, so nothing in them needs to change for these three cases.